The payment screen (PayActivity1) still calls the old request-bean methods `execute` and `executeWithTag`, the old preference getter `SpHelper.getString4`, and `MyApplication.getCurrentUserId`. Sibling screens are moving to one naming scheme, where callers use `send` and `sendWithBody` on request beans. PayActivity1 should follow the same scheme so the project builds against one API. Payment behaviour must not change: the same request codes and tags, the same preference keys, the same per-user order-exception handling, and the same saved phone-bill number.

Today PayActivity1 sends every server call through two request-bean methods. Plain calls use `execute(getThis(), code)`: share content (87), the order status check (212), bound-mobile lookup (888), and the three order-creation calls, which pass `payTypeFlag`. Tagged calls use `executeWithTag(getThis(), code, tag)`: the app notice (110, "appNotice"), config refresh (666/777, "refresh"), balance refresh (120, "refresh_balance") and the failure report (0, "returnPayMsg"). It reads the saved phone-bill number and the bound-phone flag with `SpHelper.getString4`. It builds the per-user order-exception keys from `MyApplication.getCurrentUserId()`.

The need is consistency, not a bug in the payment logic. Sibling screens such as QuickPayFcoinActivity and QuickPayFcoinPrivacyActivity are moving off both `execute`/`executeWithTag` and `request`/`requestWithTag` onto `send` and `sendWithBody`. In those screens the tagged variant maps to `sendWithBody`. Elsewhere, `getLong4` becomes `getLong` and `getCurrentUserId` becomes `getUserId_2`. If this activity keeps the old names, it either blocks removing them or stops compiling once they go. So I map each call one-to-one: plain to `send`, tagged to `sendWithBody`. Every request code and tag string stays exactly as it is, because the response handlers dispatch on them. I could wrap the old names in a local helper or keep deprecated aliases, but that just moves the inconsistency around.

The user-id swap needs care. The "orderException" flag is read, and the "orderExceptionNo" trade number is written, in several places: the payment-failed branch, the order-generation failure handler, and the payment-success branch that cancels the pending alarm. All of them must switch to `getUserId_2` together. If the write side and the read side built the key from different getters, the stored number and the alarm would stop matching, assuming the two getters could ever return different ids. I am assuming `getUserId_2` returns the same id as `getCurrentUserId`, and that needs a look.

Similarly, `SpHelper.getString` must read what `SpHelper.putString` writes for "vip_phone_bill" plus the user id, and for "bound_phone_number". The key strings stay the same. I leave `SpHelper.getBoolean4` and `MyApplication.user.getUserId()` as they are, since the other screens keep them too. Whether `getBoolean4` is due for the same rename is still to check.

Edge cases are mostly about not disturbing behaviour:
- `yypayAdapter.setClickable(false)` must still run right after the order request is sent, so a double tap stays blocked.
- The bound-phone branch still chooses between request 888 and a refresh based on whether the saved number is empty.
- I am trusting that `send` and `sendWithBody` keep the old callback semantics, so success and failure still reach the same handlers with the same codes. That is probably true given how the sibling screens use them, but it still needs confirming in the request bean.

For testing, I want to confirm that each request still reaches the server with its original code and tag, and that the handlers still fire. The order-exception flow should save "orderExceptionNo" plus the user id on failure and find it again on the same user's later success. The phone-bill field should be pre-filled from the value saved on the previous VIP purchase. A build with the old method names deleted would catch any call I missed in this file.